When a user edits their profile and the image upload chain fails before the upload starts, the error is not handled. The loading indicator stays active, or the app may crash. A failure should be logged and the loading state reset to idle so the screen recovers.

In EditMyInfoViewModel the upload chain switches to the main thread, binds to the lifecycle, and then calls subscribe with only a success lambda. That lambda builds an UploadManager and hands the list to Qiniu. Because there is no error consumer, any error thrown upstream, such as in the earlier mapping step, goes to RxJava's global error handler. That probably crashes the app. Even if it doesn't, loadingState is never moved out of its loading value. I want the two-argument subscribe form so the chain itself handles its own failure. A global RxJavaPlugins handler would not be able to reset this screen's state.

The error branch logs it.localizedMessage through Logger.d and posts LoadingState.IDLE. I use postValue to match how loadingState is set elsewhere, so it works whichever thread delivers the error. The success body stays the same. A test should force an upstream error and check that loadingState ends at IDLE and nothing crashes.